When the tuning status request finishes, its broadcast goes through a call named `a(intent)` on the LocalBroadcastManager instance. What that method does is unclear, and this code and sibling request classes do not match the support library's documented API. Broadcasts should be sent through the library's normal public method, so receivers of the finished action reliably get it.

In the tuning status request's completion handling, both the success path and the fallback `else` path build a `BROADCAST_TUNING_STATUS_REQUEST_FINISHED_ACTION` intent with `FLY_DEVICE_ID_EXTRA`. The success path uses `device.getMacAddress()` for that extra and the fallback uses `deviceId`. Both then call `a(intent)` on `LocalBroadcastManager.getInstance(context)`. The `SERVER_ERROR` branch only cancels and sends nothing. I'm switching both calls to `sendBroadcast(intent)`, the support library's public method for delivering a local broadcast. I'm not adding a wrapper helper, because the same one-line pattern appears throughout the codebase and a direct call keeps it readable.

The intents, extras and branch logic stay exactly as they are. Only the dispatch call changes. The same swap has to happen in the other request classes, the adapter, the media presenter and the visibility handler. In the web song list request, the manager is reached through `android.support.v4.content.d.a(context)`, and that one needs the proper import as well. Other callers of `a(...)` still need a look. A test should check that a registered receiver gets the finished action with the right device id on both branches, and gets nothing on `SERVER_ERROR`.